The factory classes for our module-provided bindings, such as the Jaltara summary presenter, route each provided value through a project-local `checks` helper whose method names differ from file to file. Every factory should use Dagger's standard null check for provides methods instead, so they all behave consistently.

Right now the static `presenter(SummaryJaltaraReportModule, SummaryJaltaraReportPresenter)` method calls `instance.presenter(impl)`. It hands the result to `ProvisionChecks.checkProvided`, then returns it. Other factories use `ProvisionChecks.requireProvided` or a separate `ProvisionGuard.checkProvided`, so the same guard is spread over three spellings in a helper package. `dagger.internal.Preconditions.checkNotNullFromProvides` is the check Dagger itself applies to a provides method's return value. Switching every factory to it leaves one behaviour, and the local helpers can probably go once nothing calls them. That last point needs a look across the project.

In this file that means changing the import, the call, and the doc comment that names the check. The factories for the Jaltara router, the report-status pair, photo editor and the portal modules need the same edit. A test should call the static `presenter` method with a module returning null and assert it throws. A non-null presenter should come back unchanged.